The button handlers in the game-gift dialogs are moving to the project's new naming for listener classes as part of a wider reorganisation of UI handlers. The claim ("领取") and copy ("复制") buttons must keep working exactly as they do now.

Today the claim dialog builds a GameGiftReceiveClickListener from the activity and the dialog's GiftInfo. The comment there says the claim has to apply to the pack shown in that dialog. The cdkey dialog builds a GameGiftCdkeyCopyClickListener from the activity and the EditText that holds activity.gift.cdkey. I am moving both buttons to the renamed listener classes and passing the same arguments. The other option, adapting the old classes in place, would leave this screen out of step with the naming the other screens are getting, such as the gift list dialogs.

The replacements must take the same (activity, info) and (activity, EditText) arguments. The claim listener must use the passed info, not activity.gift, or it would claim the wrong pack. The copy listener should probably read the EditText's text at the moment of the click. Once nothing else references the old listener classes, they can probably go, but I still need to search the project for other uses. A test should check two things: pressing 领取 claims the pack whose GiftInfo opened the dialog, and pressing 复制 copies the cdkey shown in the field.